The delete adapter for behavioral metrics is typed against BehaviorMetricEntity, but the repository, insert adapter, row reader and schema all use BehavioralMetricEntity. Queued metrics can't be removed through it, so deletes of sent or cleared metrics don't compile or work. It should accept the behavioral metric entity everywhere.

Right now BehaviorMetricDeleter extends EntityDeletionOrUpdateAdapter<BehaviorMetricEntity>, and its bind override takes that type too. Everything around it works with BehavioralMetricEntity. The repository queues a CopyOnWriteArrayList of them, the insert adapter casts to it, EventRowsCallable maps rows into it, and the schema validation names it. The repository is moving to call dao.deleteAdapter.handleMultiple with lists of BehavioralMetricEntity, so the adapter's generic parameter has to match. The fix is to change the type argument and the bind parameter. I'm doing that rather than adding a cast or a bridge, because the deleter only reads entity.id, and the behavioral entity has that field as the insert adapter shows. The null-id behaviour stays: binding NULL makes "id = NULL" match nothing, so nothing is deleted.

I still need to check whether anything else refers to BehaviorMetricEntity, and how the DAO creates and exposes deleteAdapter. A test should insert several metrics, then call removeMetrics and clearMetrics, and confirm the rows are actually gone from behavioral_metrics.